When an argument value passed to Template.format contains a dollar sign or a backslash, it is not written out literally. The text can come out mangled, or formatting can throw. Values such as "C:\tmp $1" should appear in the output exactly as given.

Today format loops over the args and calls String.replaceAll on the template. The pattern is built from ARGS_PREFIX + arg.getArgName() + ARGS_AFTFIX, where the braces are escaped. The replacement is the raw toString() of getValueByExec. replaceAll reads its replacement string as a regex replacement, so "$1" means a group reference and "\" escapes the next character. A value with those characters gets altered or fails. Only the replacement side is wrong: the pattern is built by us and already escaped. I will wrap the value in Matcher.quoteReplacement and keep replaceAll, so every "{name}" still gets replaced. Switching to String.replace would also work, but the pattern is already an escaped regex, so keeping it and quoting only the value changes less.

The test should set FunctionSpeedArgs.NAME to a string holding both a backslash and "$1". It should then assert that the formatted text holds it verbatim, for example "C:\\tmp $1:0ns". That case covers a group reference and an escape in one check.